Callers across the app reach NetworkUtils through names it does not offer, such as isNetworkAvailable, isConnected, getIpAddress and isHotspotOn. Those calls do not compile. The class should answer to the names callers already use, and give the same results as its existing checks.

NetworkUtils already has the real checks: isWifiConnected(Context), isNetworkConnected(), hasConnectedNetwork(Context), getLocalIpAddress2(Context), isDualSystem2() and isWifiApEnabled(). Callers use other names for the same jobs, and other utility classes probably have the same mismatch with other names. I could rename each caller, but there are many across modules and the names are spread widely. A thin static method per caller-facing name that forwards to the existing method is smaller and keeps behaviour in one place. Each new method must only delegate. isNetworkAvailable() with no argument maps to isNetworkConnected(). The Context overloads of isNetworkAvailable, isNetworkUsable and isConnected all map to hasConnectedNetwork. getIpAddress() gets its Context from ContextUtils.getApplicationContext(), which I still need to check is set up by the time any caller runs.

Overloads need care. isNetworkAvailable exists with and without a Context, so I should make sure neither clashes with any existing signature. A test should check that each new name returns the same value as its target under the same network state. That includes getIpAddress matching getLocalIpAddress2 when given the application context.